On the quick-start plan page, tapping one of the related plans (shown once a plan has been started twice) does not report which plan was picked or what kind of plan it is. That report is wanted so plan-selection analytics cover this entry point like the plan list.

AnalyticsLogger2 exposes only `provider`, `get(context)` and a generic `logEvent(context, category, content, toFirebase)`, so it has no way to report a plan choice. The reporting already exists in `util.ActivityHelper.recordPlan` and `recordPlanType`, which the plan list probably uses. I could build the category and content strings myself and call `logEvent`, but that would create a second definition of how a plan pick is recorded, and it could drift from the plan list's. Instead I add two thin entry points taking a `FastingPlanType` that delegate straight to those helpers. I mark them `@JvmStatic` because the row tap is handled in `app.fasting.handlers.ClickHandler2`, which calls from Java.

The same handler needs `FastingPlanHelper.isMonthPlan` as an alias, and the premium page needs `getPremiumSource`. A Robolectric test should start the quick-start activity with QUICK_FAST_16_8 counted as started twice. It should check that the related pager is visible with two rows, then click the first row. After the click, the `ps_once_click_guard` and `ps_once_plan_guard` preferences should read true, which are probably set along this reporting path.